When a document that is already shown gets a new scroll pane, a new canvas is built and the old one is disposed. The document then has to be rendered again from scratch, and the selection's painters and mouse listening must be moved over by hand. The open document should keep its canvas and its rendering when it moves to another scroll pane.

Today the SVGScrollPane constructor reads the old canvas's document and creates a fresh SVGCanvas. It then calls handle.setScrollPane, which triggers Selection.canvasChanged to move the selection painter and the mouse listeners and to drop the action painter. After that it disposes the old canvas and calls setDocument on the new one, so the whole document renders again. That is wasteful. It also breaks easily: every painter attached to the old canvas has to be known and moved, and the canvasChanged path exists only to patch that up. If the same canvas object moves instead, the selection's painters and listeners stay where they are, and the canvasChanged code can go.

So when the old canvas holds a document, I reuse it. The old scroll pane must give it up first by dropping its guides painter and nulling its canvas field, which I do in a package-private detachCanvas. Then I repoint the canvas with a setter, which means SVGCanvas's scrollPane field can no longer be final. Only when there is no old canvas or no document do I build a new canvas and loadDocument. I still need to check whether the old scroll pane's dispose copes with a null canvas. A test should check that the canvas instance is the same before and after the move, that the selection painter still fires, and that the old pane's guides painter is no longer on the canvas.